The appointment-submission method on the order API is spelled `submitAppointemnt`, a misspelling that callers, the interface and tests all have to repeat. Please rename it to `submitAppointment` everywhere, so the public API reads correctly and is easier to find and use.

The static `OrderAction.submitAppointemnt` passes its twelve string arguments and callback straight to `proxy.submitAppointemnt`. The same misspelling is declared on `IOrderAction` and overridden in the implementation inside `OrderAction`. A comment in the product-order code also names it. The typo is only a name, but it has spread to every call site, including `DealerDetailFragment` and `ActionsTest`. I don't want to leave a deprecated alias behind with the old spelling. Every caller compiles within this project, so a clean rename is simpler than keeping two names.

I'm renaming the static method, the interface method and its override, the comment, and each caller, and the argument lists stay exactly as they are. Any other implementers of `IOrderAction` still need a look, because they would stop compiling. In the tests, `ActionsTest` should call the new name with the same arguments and still assert that the returned `AppoinmentInfo` has a non-null order number. The `AppoinmentInfo` spelling is a separate question, and I'm leaving it alone here.